The certificate CHOICE type stores three of its alternatives in classes whose names say nothing about what they hold. The X.509 attribute certificate uses ObjectWithNullSubclass, the PGP certificate uses KeyObjectVariant, and the X9.68 certificate uses ValueObjectAttributes. Anyone reading the ASN.1 model or using these public fields has to trace each class to learn its role. I want each class named after the certificate kind it represents. Decoding and encoding must behave exactly as they do now.

In CertificateType today, x509AttributeCertificate is an ObjectWithNullSubclass, pgpCertificate is a KeyObjectVariant and x968Certificate is a ValueObjectAttributes. The decode branch for context tag [0] builds the first and calls decodeSequence. The branch for [2] does the same for the PGP one. The branch for [4] builds the X9.68 one and calls decodeContent, not decodeSequence. The structure is sound. The trouble is the naming. The names describe layout details, like a NULL sub-class or a "variant", rather than what each type is for. KeyObject and KeyObjectVariant read as near twins even though they carry different class and type attributes.

I plan a straight rename, not a wrapper or subclass. Wrapping would leave the generic names in place and add one more layer. The new names are X509AttributeCertificateObject, PgpCertificateObject and X968CertificateObject. Because KeyObjectVariant is being renamed, its sibling KeyObject also gets a role-based name, ExternalAuthObject, so the pair no longer invites confusion. The KeyObjectVariant javadoc currently describes itself as "same layout as KeyObject", so that cross-reference has to point at ExternalAuthObject.

Other places need updating too. The comment in ClassObjectAttributes that contrasts its universal NULL with the implicit [0] NULL names ValueObjectAttributes, and that name has to change. Any remaining users of the old names elsewhere in the project still need a look. The decode calls stay as they are, including decodeContent for [4], so the wire behaviour does not change. A test should decode sample encodings for the [0], [2] and [4] alternatives. It should check that the right field is populated with the renamed type and that the returned lengths match what they are now.